The onboarding tests cover registering a new mobile number and landing on login, but nothing checks what happens when someone signs up again with a number that is already registered. We need a test confirming the app refuses the repeat signup and shows its own message, "This account is already registered.", without moving to another screen.

The existing test registers `newMobile`, follows the flow to the `Login` intent, and checks that `client_name` carries the number. It stops there, so the duplicate-registration path (J10) has no coverage. The cheapest way to cover it is to continue that same test, because `newMobile` is registered by then. A separate test would have to redo the whole signup first. I build a fresh `RegisterActivity`, type the same number into `edtMobileEmailCode`, tick `chkTerms`, and tap `txtGetStarted`.

The refusal probably arrives asynchronously as a dialog, so I wait until `ShadowDialog.getLatestDialog()` is non-null. Then I search its decor view for text containing "This account is already registered." and expect exactly one match. That pins the app's own wording rather than some generic server error. Finally `assertNoScreen()` should confirm no further activity was started. I still need to check that this helper means "no next intent" in the way I expect here.